The woven-class verifier currently depends on the BCEL copy repackaged inside AspectJ. That ties a bootstrap-level check to AspectJ's internal, non-public repackaging. It should use the standard Apache BCEL library instead, with unchanged verification behaviour: passes 1 and 2 only.

The verifier imports Repository, ClassParser, JavaClass, VerificationResult, Verifier and VerifierFactory from org.aspectj.apache.bcel. That is AspectJ's shaded copy of BCEL, and it may drift or drop pieces such as the verifier package between AspectJ releases. I want to depend on the upstream org.apache.bcel classes, which have the same simple names and, as far as I know, the same verifier API. In that case only the imports change and the logic that runs passes 1 and 2 stays as it is. I still need to check that the upstream signatures match. The ones that matter are Verifier.doPass1/doPass2, VerificationResult.getStatus, and how Repository resolves classes.

Other files need work too. The build has to declare the Apache BCEL dependency. Any other classes importing the AspectJ BCEL packages should move over, probably including the tests, so the two copies don't get mixed. Upstream Repository keeps a global class repository, so I should confirm how the parsed JavaClass is registered and cleaned up. A test should prove two things. A valid woven class image passes both passes. A deliberately malformed image is reported as a failed pass.